On the Jobs screen, the padlock and icon next to a locked category's button can end up hidden under the button, because a raised button draws over its siblings. The tests only count the row's children, so nothing catches this. I want the phone and tablet tests to fail whenever that happens.

Right now the Jobs tests on phone and tablet only check that the locked row's padlock is visible and that the row has three children: the button, the padlock and the icon. That doesn't say whether the padlock and icon can be seen. A button that gets a higher elevation, probably from a material style's Z, is drawn over any sibling with a lower Z that overlaps it, so the padlock can be in the hierarchy and still be hidden.

I'm adding a shared helper to the test support class. It reads the Z of the B_btn view in the row, then asserts that every child from index 1 onward has a Z at least that high. This assumes the button is child 0, which matches the existing "button, padlock and icon" count. The helper uses ">=" because equal Z is fine: at equal Z, later children draw on top. I'm not checking overlap bounds here. Robolectric layout geometry is unreliable, and comparing Z alone is the stricter check. Both the phone test and the tablet test call the helper. The Start_App text dump gets an overlap-aware note so a hidden padlock or icon also shows up in its output.